The mock Koin module registers `UserRepository` and the other repositories by constructing them with no-arg calls such as `UserRepository()`, which does not give mock builds the `MockUserRepository` test double. Mock builds should resolve `UserRepository` to that single shared `MockUserRepository`, the same way the other repositories resolve to their mocks.

Right now `UserRepositoryProvider` in this file ignores its scope and parameters and always hands back the `ApiUserRepository` object. The mock wiring in `MockModulesInit` declares `single<UserRepository> { UserRepository() }`. That line never reaches `MockUserRepository`, so mock builds do not get the fake user data. I'm reworking every repository entry in `MockModulesInit` to delegate to a definition object called with `(this, it)`. For the user repository, that object is `MockModules8Definition`, numbered by its position in the module.

I'm putting it next to the existing provider, with the same `Function2<Scope, ParametersHolder, UserRepository>` shape. Both arguments are ignored and it returns the `MockUserRepository` object, so Koin's `single` and the object itself both give one shared instance. It needs to be public, because the module code calls it. `ApiUserRepository` stays the provider's result. A test should check that resolving `UserRepository` from the mock module gives `MockUserRepository` and returns the same instance on repeated lookups.